The opening-icons view does not compile against the current shared APIs. Its foreground-border override is still typed as Void, although the HighlightView contract now works with a Float. It also uses old accessor names for the sliding-layout calculator singleton and the opening type's view id. The view should build and behave as before, matching its sibling icon views.

Right now IconsGroupLeafOpenings declares foregroundBorder and getFOREGROUND_BORDER_K() as Void. It reaches the calculator through SlidingLayoutCalculator.INSTANCE. When it picks the OpenType, it compares getViewId() against getId(). The neighbouring views, IconsGroupLeafImposts and OpenSchemasIcons, are moving their border field and override to Float. The same thing happens in other places: singletons such as AppDirectories and ObnoniaBarPathBuilder are now reached through a lower-case instance field, and id-carrying models like AddonOption expose getResId(). I'll follow the same conventions here. I won't keep local shims or casts, so this view stays consistent with the rest.

The field stays null, so the border value is unchanged in practice, only typed as Float. I still need to confirm that HighlightView treats a null Float as "no border". I also need to check that OpenType really provides getResId() and that SlidingLayoutCalculator exposes instance. The selection loop should still pick the first OpenType whose id equals the view's id. A test should check that, and that getFOREGROUND_BORDER_K() returns null.